Several methods on the taxes screen's view contract have names that don't say what they do. Two different actions share the name showTaxInfo, and showPopups can't take a missing main popup. Rename them so the presenter, view state and fragment all read consistently.

Today TaxesView declares showLoading and showContent. The presenter calls showLoading when the hidden-INNs check returns true. It calls showContent when the session is authorized and feature 388 is on. Those names describe neither action, so I'm renaming them to openShowHiddenInns and openWelcomeTab. The showTaxInfo overload that takes CustomBottomDialogData actually shows the sort-order sheet. Sharing a name with showTaxInfo(DocumentType) hides that, so I'm giving it its own name, showSortOrder, rather than keeping the overload. The presenter's onNext switches to showContent, so a showContent declaration probably still has to exist on the interface; that needs a look.

I'm loosening showPopups to take a nullable ScreenPopup and a read-only List. The view shouldn't mutate the list, and callers sometimes have no main popup. The fragment's implementation must handle a null main popup. The view-state commands have to forward to the matching renamed methods, and the fragment has to adopt the new names. Tests should check that each command dispatches to the right view method. They should also cover both presenter branches and showPopups with a null main popup.